The preset key mapping class b_2 holds a key's name, url, picture url, metadata, source and a flag for whether url and metadata get written back. All of these are single-letter fields, a through f, and its blank-name check is a method called b(). Callers such as the preset screens, the key-list parser and the tests read and write these letters directly, so code like `list.get(index).e` is hard to follow and easy to get wrong. The fields and the check should have names that say what they hold, and behaviour should stay exactly as it is.

Right now b_2 has six public fields. a is the key name, b the url, c the picture url, d the metadata, e the source, and f is a boolean that makes toXml emit Url and Metadata. The method b() returns true when a is non-null and non-blank after trim, which is the same test toXml uses before it writes anything. To see what each letter means you have to read the parser in c_2. There, Key's end tag sets f only when b is non-empty, and the Name, Url, Metadata, PicUrl and Source end tags each fill one letter. The preset code in PubPresetFuc sets the same letters before the request completes and blanks them on failure, so the meaning is scattered across several places.

I plan to rename the fields to name, url, picUrl, metadata, source and includeUrl, and to rename b() to hasName(). Renaming beats wrapping them in getters here. Every caller already uses direct field access, and a rename leaves the XML output, the escaping through e_2 and the null guards exactly as they are. While I'm at it, c_2's a, b and c become parse, toXml and toXmlWithActionFlag, so the two classes read together. The static b_2.h that PubPresetFuc calls keeps its name. I only change the argument it gets, list.get(index).source.

All callers have to follow: the SAX handler in c_2, both preset branches in PubPresetFuc, the test, and probably other places that touch these fields, so I'll search the project for them. The existing test should keep checking the parsed values, includeUrl being true only for a key with a url, hasName on a named key and an empty key, and that parsing the written XML gives back the same fields.